The rule that a callback id or JS method name must be a plain, optionally dotted function name before it is called back into the page is copied as a raw regex in three places. It should live in one shared place so every call site applies the same rule and cannot drift apart.

Today `IFlyWebViewImpl.sendPluginResult` skips `evaluate` unless `callbackId` is non-empty and matches `[A-Za-z_$][\w$.]*`. `UserPlugin` repeats the same literal twice: once for `callbackContext.getCallbackId()` before `loadUrl`, and once for `result.getJsMethod()`. One of those copies even says it mirrors `IFlyWebViewImpl`. That is three copies of one policy, so a future edit to one could quietly leave the others behind. I'll add a static `isFunctionName(String)` on `CallbackContext`, since that class already owns the callback id, and move the explanatory comment there. All three sites then call it instead of `String.matches` with their own literal.

Behaviour has to stay the same. `matches` still anchors the whole string. An empty string still fails because the pattern needs a first character. The helper does no null check, just like the inline calls. `IFlyWebViewImpl` keeps its `TextUtils.isEmpty` guard, and the `UserPlugin` paths behave on null as they did before, which probably deserves a look. A small test should pin that names like `cb`, `_x`, `$f` and `a.b.c` are accepted, and that a leading digit, parentheses, semicolons, spaces and the empty string are rejected.